The seat presenter for the group room still treats its seat list as a list of nullable views. A seat id missing from the layout quietly goes into the list as null, and the code then fails later and less clearly, when the same id is cast again to set its mic id. The seat list should hold only real seat views. A missing seat should fail at the point where the list is built. This file should also agree with the shared presenter code it builds on, so the room screen compiles and behaves the same as the other room presenters.

At present, initSubViews clears mSits and then adds the 29 seats sit_1 through sit_29. Each one goes through a nullable cast to RippleViewLayout?, and each add goes through mSits!!. Straight after that, the same ids are cast again, this time with non-null casts, to set micPhoneId from 1 to 29. The existing comment states the oddity itself. A missing seat enters the list as null, but the non-null cast a few lines further down throws for that same id. So the nullable element type gives no tolerance at all. It only lets a null into the list for a moment before the method fails anyway, and it makes every later reader of mSits deal with elements that are never actually null.

I want the list to hold non-null RippleViewLayout values and the seat casts to be non-null. A missing seat then throws at the add for that id, which is the first place its absence matters. Writing mSits.add without the !! only compiles if mSits can be used as non-null there, through its declared type or a smart cast after mSits!!.clear(). That declaration belongs to the shared presenter code, and the other presenters in this change are being brought into line with it too, with getters such as getControlView now written as functions. So I still need to check that the declaration really is a non-null list of non-null seats before I rely on it. I will change the comment above the adds to match the new behaviour.

I could keep the nullable element type and filter out nulls, or skip missing ids. I am not doing that, because the index contract depends on position: index i of mSits must hold the seat whose micPhoneId is i + 1. Dropping a null would shift every later seat by one index and silently pair seats with the wrong mic ids. Failing loudly is better than that kind of misalignment. Keeping the nullable cast and adding a check would only repeat what the non-null cast already does.

The clear call still goes through mSits!!. Once the list type is non-null, that operator does nothing except produce a warning, so I may tidy it up while I am in this code. The sit_1_lp line in the layout code has the same situation. Its cast becomes non-null, so the !! after it becomes redundant too. That line reads layoutParams and casts them to RelativeLayout.LayoutParams in the same way as sit_2_lp and the rest, so its behaviour does not change. The micPhoneId assignments still look each view up again, which is fine, because they find the same views the list now holds.

The edge cases do not change much. initSubViews is still safe to call more than once, because clear runs before the 29 adds. A layout that lacks one of the seat ids now throws at list building instead of a few lines later. Any code that reads mSits and guards against null elements can probably be simplified, but I will check the callers before I change them.

A test should pin down that after initSubViews, mSits holds exactly 29 entries and every entry is non-null. Entry i must have micPhoneId equal to i + 1. A second call must still leave 29 entries, not 58. A further case should inflate a layout that is missing one seat id and confirm that initSubViews throws, rather than leaving a null in the list.